The background-drawing code in ProductPhotoView's draw path uses misleading local names. The int passed to canvas.drawColor is called backdropPaint, though it is the wash color and not a Paint. The scaled backdrop width is called wash, paired oddly with washHeight. Please rename these so they match what they hold and the code is easier to maintain. Drawing must stay exactly the same.

Right now the view returns early when it has zero size. It then sets an int to Color.WHITE. For non-zoomable views it draws the backdrop bitmap centered at alpha 160, scaled by coverScale so it covers the view. It then changes that int to a translucent white, argb(90, 255, 255, 255), and finally passes it to canvas.drawColor. The names don't match this. backdropPaint sounds like a Paint object, and it isn't the backdrop at all: it is the wash laid over it, as the comment says. The cover width is named wash, which is confusing next to the real wash color. washHeight is really the cover height.

I'll rename backdropPaint to washColor, and wash/washHeight to coverWidth/coverHeight to pair with coverScale. This is a rename only. The RectF math, the alpha of 160, the argb values and the control flow stay exactly as they are. All three are locals in this method, so nothing else needs to change. Existing rendering tests, if any, should show identical output for zoomable and non-zoomable views.